CustomActionListAdapter does not compile against the project as it stands. It imports Intrinsics from a runtime package and CustomClickListener from a listener package, and it calls onCustomClick. Selecting a row in the system-action list should reach the hosting screen again.

Right now the adapter pulls Intrinsics from runtime and CustomClickListener from listener. Its onItemClicked helper first checks this$0 for null, then calls customClickListener.onCustomClick with the clicked position. The surrounding code is moving to kotlin.jvm.internal.Intrinsics, and the listener interfaces now live in app.interfaces. CustomActionActivity implements CustomClickListener and relies on the adapter position indexing straight into its actions list. The sibling ActivityListAdapter is being moved over to onActivityClick in the same way. So the adapter should point at the app.interfaces interface and call its method, probably onItemSelected. I still need to confirm that name on the interface and in the activity's override.

A local shim interface would keep the old names, but it would split the listener contract in two, so I'm not doing that. The position passed along stays the raw adapter position, and the null check stays where it is. A test should click a row and assert that the activity receives that same index and returns the matching action name as SELECTED_NAME with RESULT_OK.